The product row click handler still uses the old Shopify-specific ID wrapper and an unclear realm accessor, while related files are moving to the shared GraphId type and Realm.getDefaultInstance(). Tapping a product row should keep working the same way on top of the current types: a locally stored product opens directly, and otherwise the product is fetched behind a progress dialog.

Right now onClick in ProductRowHolder looks up the product with DatabaseUtils.findProductById(io.realm.B_2.X(), productId). When that returns nothing, it shows a dialog with a progress bar and calls ProductService.fetchProduct with a ShopifyGid built from app.graphql.ShopifyGid. Other callers of fetchProduct are switching to x4.GraphId, and Theme3ItemListAdapter and the dispatch runnable now reach Realm through getDefaultInstance. This holder should match them rather than stay on the old wrapper. The simplest fix is to swap the import to x4.GraphId, wrap the id the same way, and pass Realm.getDefaultInstance() to findProductById. The logic stays as it is: the null-productId guard, the local-hit path, and handing the dialog to PlaceItemClickListener with kind 1.

The Kotlin bridge still calls Realm.X(), which probably needs a look. Whether fetchProduct actually accepts GraphId should be confirmed at compile time. A test should check that a null productId does nothing, that a stored product opens the detail screen without showing the dialog, and that a missing one shows the dialog and calls fetchProduct with a GraphId holding the same id.